On the consult common item list, a failed pull-to-refresh or a failed "load more" replaces the whole list with the "请求出错,点击刷新！" error panel, even when items are already on screen. An empty later page does the same with "暂无数据". After a refresh fails with items shown, the refresh indicator can stay spinning, and the next "load more" asks again for a page that is already shown. Already loaded items should stay visible after such failures, the refresh indicator should always stop, and paging should continue from the page after what is shown.

In the request callback's failure handler, the code sets `sucessful` to false, shows a toast, and, when `page` is 1 and the adapter already has items, sets `page` to the number of 30-item pages those items fill, rounded up. It then always sets the error text, hides `mLv_consoult_common_list` and shows `mLoadLayout`. The success handler treats a null or empty first list the same way: it shows "暂无数据" and hides the list whatever page was asked for. So a failure on refresh or load-more, or an empty trailing page, makes everything the user was looking at disappear.

On failure, the finish handler only stops the pull-to-refresh when `page` is still 1. But the failure path has just moved `page` away from 1 whenever more than 30 items are shown, so that check fails and the refresh indicator probably keeps spinning. The page number it picks is also off by one. With 60 items it yields 2, a page already loaded, so the next load-more requests it again. With 45 items it also yields 2.

I keep the page arithmetic but add one, so 45 or 60 items both lead to page 3, the page after those already filled. This follows the formula's shape, and it changes the least. To keep the finish handler able to tell that a refresh failed, I add a boolean that the failure handler sets when `page` is 1. The finish handler's failure branch accepts that flag or `page == 1`, clears it, and stops the refresh with the refresh time. I choose the flag over moving the page adjustment into the finish handler. The failure handler is where the adapter count and the refresh context are both known. A flag keeps the finish handler's page-based logic for the success case as it is. I also update the comments on both handlers so they say what the code now does.

Next is display. The error panel should show only when the adapter is empty, because then there is nothing worth keeping. The "暂无数据" panel should show only when `page` is 1, since an empty later page just means the end of the list. The toasts stay in both cases, so the user still gets feedback. One edge case is a refresh that fails with 30 or fewer items. The new formula gives page 2 there too, which is right because page 1 is already shown, and the flag still stops the refresh. Another is an empty refresh with items already shown: the list is hidden, as before, because `page` is 1. I also still need to check what the finish handler's non-refresh failure branch does for a failed or empty load-more. It probably stops the load-more footer, but I have not verified that.

A test should cover a refresh failing with 45 and with 60 items. It should check that the list stays visible, the error panel stays hidden, the refresh stops, and the next request asks for page 3. It should also check that a failure with an empty adapter still shows the error panel. For an empty page, it should check that a later page keeps the list and only toasts, while an empty first page still shows "暂无数据".